In the services tab of the search screen, typing a new search key while an earlier service search is still in flight clears the results list but sends no request for the new key. The user ends up with an empty list, or with stale results from the old key. Each key of at least three trimmed characters should always bring back results for that key. An older, outdated request must not overwrite the list or hide the progress indicator while the newest search is still loading.

Today searchByService clears ServiceList and then queries the server only when the trimmed key has at least 3 characters and searchFlag is false. searchFlag is set when a request starts and is cleared in onFinish. So any key typed while a call is running is silently dropped. The list is emptied, but the adapter is not notified at that point, so the screen may keep showing old rows. I'll call serviceSearchAdapter.notifyDataSetChanged() right after the clear so the display matches the data.

Queuing or debouncing keys would be more machinery than this needs. Since the Retrofit call is already kept in the call field, I'll drop the searchFlag condition from the guard. When searchFlag is set and call is non-null, I'll cancel the old call and start a new one. Cancellation is not a guarantee, though: a response or its finish callback may already be on its way. So each enqueue captures its own call in a final local, thisCall. onResponse updates the lists only when the services tab is still selected and thisCall == call. onFinish resets searchFlag and hides the progress bar only for the latest call. Otherwise a cancelled call's onFinish would hide the spinner and clear the flag while the new request is still pending. The comment says onFailure calls onFinish directly, so failure is covered by the same check. Whether AuthCallBack reports cancellation as a failure still needs a look.

A test should type two qualifying keys in quick succession and check several things. The list should end up holding only the second key's results, the first call should be cancelled, and the progress bar should stay visible until the second call finishes. Keys shorter than 3 characters should still take the else branch.